In the J7 tutorial the game can stay stuck in its tutorial pause after the first prompt is closed. This shows up when the prompt is closed by a tap where the aim rests under it, a tap that also presses fire. The prompt goes away, but play never resumes, so the next tutorial step (tapping the gun label to open the gun wheel and choosing the pistol) never responds. Closing a prompt should always end the pause and let play go on, whatever spot the player taps. The mission tests should also stop interfering with one another.

While playerState is 15 in gameState 20, the state switch is skipped. new_teach_count[1] counts up to new_teach_count[2]. After that, playerState drops back to 0 only when ui_length is 1 and new_teach_count[0] is 2 or 11. But closing the prompt goes through 确认弹出LSOFT, which moves the teach step from 2 to 3, or from 11 to 12. So once the prompt is closed, the step is no longer 2 or 11, the condition can never hold, and the pause never ends. I probably only notice it on this path because a tap over the aim also fires, and fire is what closes the prompt and moves the step on. Other closing paths probably still need a look to see whether they dodge the step change. The fix is to test for 3 or 12, the steps that exist after the prompt is closed. I'm not keeping 2 or 11 alongside them: leaving the pause before the prompt is dismissed would be wrong. The condition still requires ui_length to be 1.

On the test side, closePrompt always taps at 320, 100 and, once the prompt shows, only asserts that ui_length reaches 1. That never proves play resumed. I'll add an overload that takes the tap position. It should also wait up to 2000 ms for playerState to become 0. The old signature delegates with 320, 100, so existing callers get the stronger check for free.

The new test enters stage 7 and waits for the prompt. It closes the prompt by tapping at g.gun.posX, g.gun.posY, which is where the aim rests. It then taps the gun label at 44, 328 and expects gun_change_state to reach 2. Finally it taps 228, 330 and expects gun.state to reach 3, the pistol. That pins the whole sequence: the pause ends, and the next tutorial step takes input.

Each test starts a game, and its loop thread can outlive the test and swallow the next test's taps. That would make these key-sensitive tests flaky. So I'll keep the Driver in a field and, in an @After method, call driver.controller.destroy() and wait 300 ms. The existing J7 test assigns its driver to the field too.